The deals view holder on the home page no longer matches the shared helpers the other home holders use. It relies on a custom center-crop transform, a singleton accessed as a property, and an exposure-readiness check that the other holders no longer use. It should use the same helpers as its siblings so the home module builds and behaves consistently.

Today DealsViewHolder loads its deal images with a project-specific CenterCropTransform followed by a 5dp RoundedCornersTransformation. It reads the pixel conversion through AppRuntimeCache.instance, and reportExposure bails out early through isExposable(). The sibling holders are moving to one convention. ModelGridHolder, HomeSingleImageHolder and SelfProductHolder all gate exposure on checkState(), and they reach AppRuntimeCache through getInstance(). This holder is the odd one out, so it has to follow the same conventions as the others in the module.

I'll use Glide's own CenterCrop instead of keeping the custom transform. The transform chain still does a center crop and then rounds all corners by 5dp, with the same placeholder and error drawables, so the pictures should look the same. I still need to check that CenterCrop and RoundedCornersTransformation compose in the same order as before. The exposure guard changes only its name: the early return and the "exposureData !is HomeBean" check stay. A test should confirm that no exposure is sent when checkState() is false or the data isn't a HomeBean, and that one is sent with "home_model_21" otherwise.